The home screen's category section looks static. Each category has a heading, a card and an image, and none of them move or change. We want the section to feel lively. Each category heading and its card background should keep cycling through rainbow colours for as long as the screen is open. Each category image should keep turning in full 360-degree rotations. The effect should start by itself when the home screen opens, with no action from the user. A test should confirm that the colours keep changing and that the images turn.

HomeActivityTest already covers the notice dialog and its once-per-day preference. Nothing checks how the category views (Tv1, Match1, ff_round6 and their siblings) behave over time, so the activity probably just inflates them with fixed colours. I need endless animations: a colour cycle that drives both the heading text colour and the card's background colour, and a rotation on each image. For the card, I'll tint its existing background drawable rather than replace it, so its shape is kept. If that background is a GradientDrawable, the test can read the current colour back through getColor().

Robolectric is the tricky part for the test. An animator set to repeat forever is played only a bounded number of times, and the view is left at its end value. So right after launch, the image's rotation should read 360, and I'll allow a small tolerance. For the colours I won't assert particular values. The test samples the heading colour and the card colour, idles the main looper for 1000 ms, then asserts that both have changed. One edge case matters here. If the colour cycle's period divided evenly into that interval, the colour could land back where it started and the check would fail for no real reason. The period must avoid that. Driving the effect with animators rather than hand-posted runnables keeps it in step with the looper the test advances.

Endless animators keep running after the screen goes away, so they probably need to be cancelled when the activity is destroyed. I'll check that the other activity tests that launch HomeActivity still behave while these animations run.